Several code paths route through small in-house helpers (a logging wrapper, coroutine-launch shortcuts, string and drawable lookups, a null-check helper) spread across unrelated utility classes like DisplayUtils, ViewUtils and ActivityUtils. Their names rarely say what they do, so readers must jump into each helper to learn that it only forwards to a standard Android, AndroidX, Kotlin coroutines or Java API. I want these call sites to use the underlying APIs directly, with the same behaviour, so the code is readable on its own and these utility classes stop being a grab bag.

This class mixes many unrelated callbacks, and several of them reach the platform through helpers whose names hide what they do. When no track output matches, it warns with ViewUtils.warn under the tag "BaseMediaChunkOutput". The profile-click branch starts UpdateCacheBlock or CreateProfileBlock through DisplayUtils.launch on the view-model scope. The permission branch reads R.string.grant_the_permission through DisplayUtils.getString and shows a 3000 ms toast built by AppPreferences.makeText against ActivityUtils.getTopActivity(). The catch-up icon comes from ContextCompatHelper.getDrawable, and the lock-release path checks its HashMap lookup with ActivityUtils.requireNonNull. Each of these is a thin pass-through, so I want to call the real API in each place.

Concretely, I plan to use android.util.Log.w for the warning and ContextCompat.getDrawable for the icon. The lock lookup moves to java.util.Objects.requireNonNull, which keeps the "Argument must not be null" message. For coroutines, Java cannot use Kotlin default parameters, so I call BuildersKt.launch with every argument written out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults a Kotlin caller gets. That keeps the launched blocks running as they do now, provided the old helper did not pass some other context or start mode. I still need to open DisplayUtils.launch and confirm that before I swap it. The same kind of replacement is going into other classes, such as ActionClickHandler and NewDashboardActivity, so I should follow one consistent form everywhere.

I considered a different approach: keep the helpers but give them clearer names. That would still leave an extra hop for every reader and keep DisplayUtils and friends growing. The wrapped APIs are stable and well known, so calling them directly is simpler.

The toast needs the most care. The string lookup moves to ActivityUtils.getApp().getString, and the toast is built with ToastMaker.makeToast against the application context rather than the top activity. This is a real change of context, not just a rename. It probably makes the toast independent of which activity is in front at that moment, which matters right after startActivityForResult(intent, 200). I need to check that ToastMaker.makeToast accepts an application context and keeps the 3000 ms duration and type 0. The early return when the message is empty stays in place, so an empty string still skips the toast.

A few more things to verify. The old ActivityUtils.requireNonNull may have thrown something other than NullPointerException; if any caller catches a specific type, switching to Objects.requireNonNull could change what gets caught. In that method the IllegalStateException for a hold count below 1 is untouched. For the untouched DisplayUtils.trackType call in the profile branch, and for the AppConfig.value and AppActivity.instance reads around the toast, I do nothing. Once every caller is moved, the replaced wrappers may end up unused, but I should search the whole project before deleting any of them.

Tests should pin down four things:
- An unmatched track type still returns a NullTrackOutput.
- Both profile branches still launch their block on the view-model scope, split by getId() >= 4.
- The permission path shows the toast when the message is non-empty and shows nothing when it is empty.
- Releasing a key that is missing from the map throws with "Argument must not be null", and a hold count under 1 still raises IllegalStateException with its message.